When getExerciseHistory looks for a matching exercise, it normalises the requested exercise name again for every exercise in every session. That repeated work grows with the size of the training log. I want the name normalised only once per lookup. The returned entries and their newest-first order must stay exactly the same.

Right now getExerciseHistory sorts the sessions newest first. For each session it finds the first exercise where key(it.name) equals key(name). Because key(name) sits inside the firstOrNull predicate, the requested name is normalised again for every exercise it checks. The result never changes, so this is wasted work that grows with the total number of exercises logged. I compute wanted = key(name) once, before the sort, and compare against it. That means turning the expression body into a block body with an explicit return. The return@mapNotNull label still works inside the lambda.

Normalising each exercise's own name per comparison is still needed, since those names differ. The behaviour otherwise stays the same: the same first match per session, the bestSet fallback to 0.0 and 0, and the ordering. The comment above getAllPRs says it counts over the same sessions its history shows, so getAllPRs may use the same matching. It probably deserves a look for the same pattern. A test should pin down case or spacing variants still matching, sessions without the exercise being skipped, and newest-first order.